The fused location source no longer fits the project's consolidated logging calls, and its `stop()` calls an unclearly named method on the location client. It should use the project's current debug logging and stop location updates cleanly, so that it builds and behaves like the other callers.

Right now `onLocationResult` stores `locationResult.lastLocation` and logs it through `AppLog.d`. It then snapshots and clears its listeners, so that a listener that re-registers waits for the next fix. The logging methods across the app are being unified: `log`, `logDebug` and `logInfo` become `debug` and `info`, and exceptions go through `logException` or `warnException`. So this file's shorthand `d` has to move to `AppLog.debug`, keeping the same tag and message. In `stop()`, after `removeLocationUpdates(locationCallback)`, the code calls `fusedClient.c()`. That name is unclear and probably does not resolve against the client's API. The intent seems to be flushing pending locations, so I'll call `flushLocations()`.

Beyond these two call sites, nothing in the file changes. Removing updates, resetting `lastLocation` to null and setting `requesting` to false all stay in the same order. A test should check that `stop()` removes the callback, triggers a flush, and leaves `lastLocation` null with `requesting` false. It should also check that a result still reaches each registered listener exactly once.